Touching the alphabet index bar on the city selection screen can crash the app or pick the wrong letter. When the bar's height is not an exact multiple of the letter count, touches near the bottom map past the last letter, and letters drift away from where they are drawn. Every touch inside the bar should pick the letter under the finger, and the bottom edge should pick the last letter.

Right now both the ACTION_DOWN and ACTION_MOVE handlers work out a slot height by integer-dividing searchFocusLayout.getHeight() by tagList.length, then divide the touch y by it. The truncation throws away the remainder. For a bar of, say, 530 px with 26 letters the slot becomes 20 px, so y values from 520 up produce index 26 and tagList[down_index] goes out of bounds. The move branch only skips y greater than the height, so y equal to the height still gets through and overflows too. The truncation also shifts every slot slightly, so letters lower down are picked early. If the bar were ever shorter than the letter count, the slot height would be zero, the float division would give infinity, and the cast index would be far out of bounds.

I'll multiply first and divide once: y times tagList.length divided by the height. That scales across the full height with no lost remainder and no zero divisor. I'll then clamp with Math.min to tagList.length - 1 so the exact bottom edge maps to the last letter. Both handlers need the same formula, and the comment in ACTION_DOWN needs rewording to match. I'm not adding a lower clamp; negative y in ACTION_DOWN is a separate question I'll check. A test should cover a height not divisible by 26, y at 0, at the height, and in the middle, e.g. 45 on a 520 px bar giving index 2.